The language settings screen only works on Android 13 and newer. It gets the platform's per-app locale service and forces it non-null, so on older devices the screen cannot read or set the app's language, and that assertion presumably fails. Users on those versions should still be able to pick a language or go back to the system's. The choice should persist and the screen should open on the language in force. Picking a specific locale should go through the same path the chat's locale action already uses.

Right now LanguageScreen gets LocaleManager from the context with a non-null assertion, reads applicationLocales[0] in a LaunchedEffect to seed viewModel.selectedLocale, and writes either an empty LocaleList or LocaleList(locale) in choose. LocaleManager is a system service only from Android 13, so below that the screen fails. The comment already says ActionLambda kind 13 chooses in the same order, locale first and then the selection. So the logic is duplicated next to a lambda that probably does the same job.

I'll move to AppCompatDelegate's application-locale API with LocaleListCompat. It hands off to the system on 13+ and keeps the locale itself below that. Seeding becomes AppCompatDelegate.getApplicationLocales()[0], which should be null when the list is empty, matching the "system language" case. For a concrete locale, choose calls ActionLambda(13, locale, viewModel).invoke() so one path owns setting the locale and updating selectedLocale. The null case stays local: set an empty LocaleListCompat, then clear the selection in that same order. I'm assuming kind 13 does not expect a null locale, so I won't widen it. I still need to check that ActionLambda's kind 13 actually uses AppCompatDelegate and not LocaleManager.

Other files have to change. The appcompat dependency has to be present. Pre-13 persistence needs the AppLocalesMetadataHolderService with autoStoreLocales in the manifest, and the host activity probably has to be an AppCompatActivity for the change to apply. The KDoc should mention the AppCompat fallback. A test should pin down that choosing a locale and then the system default round-trips through getApplicationLocales, that the selection ends null for the system default, and that the screen opens on the stored locale below API 33.